The logged-in asset account menu offers no way to upgrade the account type. Users should see an upgrade entry in that menu which opens the account-upgrade screen. There they can see their account types and upgrade one, and the list should then reload showing it as upgraded.

LoginAssetFragment builds its menu as a flat list of MenuBean entries, each with a title, subtitle and drawable. It then splits the list into pages, and the comment says each page holds at most 8 menus. The account manager entry (R.string.HE) already sits on the second page, and nothing leads to the upgrade screen. I'll add one MenuBean right after the HE entry, using R.string.up_account_title for both title and subtitle and R.drawable.up_account as the icon. That keeps it next to the manager and pushes the lF entry down by one slot.

The click side goes through MenuClickListener, which matches on itemText. So it needs its own branch that compares against the same string resource and starts UpAccountActivity. Using the same string on both sides keeps the match exact. The entry probably lands on the second page too, so a test should share the existing second-page navigation. It should tap the new label, follow into the upgrade activity, see the listed types, confirm the upgrade dialog, and check that the reloaded list shows "Upgraded".